The emotions quiz misbehaves in several small ways. After pressing next on the experiences step, the on-screen experience texts turn into encoded gibberish, and pressing next again encodes them a second time. The theory AB picker can open as an empty dialog when no entry qualifies. A failed database read fails silently and leaves the user stuck. An experience row opens its edit sheet when it loses focus. Deleting a row that cannot be found can crash. The quiz should keep plain text locally, tell the user why nothing opened, surface read errors, and delete safely.

Right now the next button's click handler walks emotionInstance.getExperiences() and replaces each Experience's text with Utils.base64Encode of itself, in place. The comment admits that everything after that point sees encoded text. The Firebase write is meant to get encoded text, but the in-memory instance is also what the rest of the screen works from. If the read fails, onCancelled is empty, so the user stays on the experiences step with a list that is now encoded. The next tap encodes it again, and the text that ends up stored is double-encoded.

I want the encoding to reach only the Firebase write. I will build a separate encodedExperiences list, constructing new Experience objects from the encoded text and temp.getType(). I need to confirm that a two-argument constructor like that exists. Encoding a copy of each object instead of the original is what protects the live list. Just before FirebaseUtils.setValueOfUserInFirebase, I'll save a copy of the plain list, swap the encoded entries into emotionInstance's list, write, and swap the plain ones back. This works because emotionInstance is the object that was just put into user.getEmotionInstances(). I considered encoding inside a copy of the whole user, but nothing here suggests a cheap deep copy exists. The swap keeps the change local. One thing still needs a look: whether the write serializes the object when it is called rather than later. If it reads the object lazily after we restore, the plain text would be stored. With Firebase's setValue it is probably converted immediately.

The theory AB dialogs have a related gap. The snackbar appears only when the user has no theory ABs at all. If some exist but the filter leaves the list empty, the dialog opens with nothing in it. In both places that build a filtered theoryABs list, I'll check isEmpty() and show the same snackbar the else branch already uses instead: finish_theory_a_b in the first spot and finish_previous_steps in the second. The comment about when the snackbar shows has to be updated to match.

In onCancelled I'll show databaseError.getMessage() in a snackbar on coordinatorLayout, so the user knows why nothing advanced. They still stay on the experiences step, and because the list is no longer mutated, retrying is harmless.

The focus listener on goodExperienceParent calls performClick for any focus change, so losing focus also opens the edit sheet. I'll only click when hasFocus is true and v.isInTouchMode(). That way keyboard or d-pad navigation that merely moves focus across rows doesn't pop the sheet. The deletion switch calls removeViewAt(rowOf(index)) for both the good and bad layouts without a guard. The index probably comes from a lookup that returns -1 when the item is missing, so I'll skip the removal when index is not greater than -1. I'll still run the child-count check that shows the empty text view.

Tests should pin down several things. After a successful save, the local experiences still hold plain text, and the object passed to the write holds Base64 text. Pressing next twice after a simulated read failure stores singly-encoded text. A user whose theory ABs all fail the filter sees the snackbar and no dialog. A cancelled read shows the error message. Focus loss, or focus outside touch mode, does not open the sheet. A delete callback with index -1 does not throw, and it still updates the empty-state views.